The card and PAN helper code is full of small pieces of noise that static analysis flags, chiefly a local variable created only to be returned on the next line. The goal is to remove this clutter so the code reads directly, with behaviour exactly unchanged.

In CardUtilsForOnlineStorage, the method that parses card data builds a Cards object into a local named cards and then returns it. The PAN masking method also concatenates acqCode, the padded asterisks and endCode into newPan, only to return that. Neither local is used for anything else, so each is just an extra name to read. I am returning the expressions directly. The constructor arguments and their order stay identical, and so does the concatenation order, so the output cannot differ. I am not restructuring the surrounding parsing loop or the pad call, because that would go beyond a cleanup.

The same pattern turns up in IsoUtility and CardUtils, and the Kotlin screens carry redundant casts and + "" concatenations, so the pass covers those files as well. Existing tests should pin down that masking still keeps the leading and trailing digits and stars out the middle, and that parsing still yields the same Cards fields.